Tests that wait on the main looper for network replies or fade-outs fail on slow machines because the wait gives up too early. The shared wait should allow much more time before declaring failure, so slow runs stop failing spuriously while passing runs stay just as fast.

Backend.waitFor idles the main looper in a loop, checks the condition, sleeps 5 ms, and throws an AssertionError once 10 s have passed. The deadline only matters when a wait is already failing, because a condition that holds returns at once. So raising it to 60 s costs nothing on a fast machine and gives a slow one room. I also update the Javadoc and the error message so they say 60 s. HomeTestKit.idleUntil has the same loop with a 15-second limit, and I raise that to 60 s as well so both helpers agree.

Other places still have their own hard caps. In ToolSlipsTest, the fade-out wait counts 100 iterations of 20 ms sleeps. I move it onto waitFor, idling 100 ms per check, so it gets the same deadline. UpgradeOfferTest asserts that getOldTime is within 60 s of now, and that can break under slowness too. It should check that the stored time falls between the test's start and the moment of the check. The tests will still fail, after up to 60 s, when a condition is plainly never met.